The chat fragment is hard to read and maintain because its local variables and parameters have meaningless names. In onViewCreated the string lines sit in string14 through string25, and the numbers have nothing to do with chat1 through chat12. In onCreateView the view lookups end up in imageView, imageView2, recyclerView2, textView and similar, and the id being checked is just i. The names should say what each thing holds, the lifecycle parameters should use the usual Android names, and behaviour should not change. The sibling call-screen fragments need the same cleanup.

In onViewCreated, Chat clears chatLines and then adds twelve resource strings in order, chat1 to chat12. Each string is fetched with getString, null-checked through Intrinsics.checkNotNullExpressionValue and appended. The locals that hold these strings are named string14 to string25. That offset is confusing: someone reading string20 has to count back to work out it is chat7. The Bundle parameter is called bundle, but the framework means it as savedInstanceState. onCreateView is the same kind of problem. It inflates R.layout.fragment_chat into a variable called inflate and tracks the id under inspection in i. Its views are imageView, imageView2, imageView3, recyclerView, recyclerView2 and textView, and those names do not say which is audioCall, backicon, videoCall, conversationRecyclerView, messageRecyclerView or status.

The fix is to rename only. Each string local takes the name of its resource, so chat1 to chat12. The parameters become inflater, container and savedInstanceState. The inflated view becomes root, the lookup id becomes id, and each bound view takes the name of its layout id. After that, the FragmentChatBinding constructor call reads like a list of the layout's children, and a wrong argument order is easy to spot. I also update the comments that mention i or inflate so they still describe the code correctly.

I could also collapse the twelve blocks into a loop over an array of resource ids. I could fold the arrayList2 to arrayList12 aliases back into direct this.chatLines calls. I could flatten the nested null checks in onCreateView into early returns. I am doing none of that now. Each of those changes the shape of the code, and a rename-only pass is easy to review because nothing about control flow or ordering can move. The order matters here: the existing comment says the adds run in resource order, so chat1 appears first and chat12 last. The shared Ref.BooleanRef and the adapter construction after the adds stay as they are.

A few edge cases need care. The name "id" must not shadow or clash with anything, and since it is only a local int that should be fine. The string passed to checkNotNullExpressionValue, such as "getString(R.string.chat1)", describes the expression, not the variable, so I leave it unchanged. The parameter name "inflater" passed to checkNotNullParameter already matches the new parameter name. header and titleName are still only checked for presence and stay out of the binding. When a lookup fails, the thrown NullPointerException still names the first missing view through root.getResources().getResourceName(id). The cast of root to ConstraintLayout is unchanged.

The same naming should apply across the related fragments so the code reads consistently. In AcceptAudio, the onCreateView parameters and locals get the same treatment, and the MediaPlayer local called create becomes player. In AcceptVideo, onCreate and onCreateView use savedInstanceState, inflater and container. AcceptAudio's checkNotNullExpressionValue message for the media player still describes the create(...) call, so it stays. Other fragments in the project probably follow the same pattern and are worth a look, but I will not touch them unless they are clearly part of this set.

Because this is pure renaming, tests should confirm nothing moved. After onViewCreated, chatLines should hold exactly twelve entries, equal to chat1 through chat12 in that order. onCreateView should return the ConstraintLayout root, and the binding's fields should map to the right views: audioCall, backicon, conversationRecyclerView, messageRecyclerView, status and videoCall, in constructor order. With a layout that lacks one of the required ids, the error message should still name that id.